The photo-endpoint content provider's delete paths leak compiled SQL statements. Each delete, whether by photo and endpoint ID, by photo ID alone, or by row ID, builds a delete statement, binds it, executes it, and never releases it. On a long-running device with frequent deletes, these unreleased statements pile up, and SQLite may warn about or run out of statement resources. Every delete should release its statement once it finishes, including when binding or executing throws, and deletes should return the same results they do today.

In the delete handling of TydomCPPhotoEndpoint there are three branches. Each one creates a PhotoEndpointModel delete object (Delete_by_photo_endpoint_id, Delete_by_photo_id or Delete_by_id) against db, calls bind, then calls program.execute(). The underlying program is probably a compiled SQLiteStatement, and nothing ever closes it. It stays open until finalization, if that ever happens. The outer try/catch handles exceptions, but it does nothing for the statement, so a failed Long.parseLong or execute also leaves it open.

I'll wrap the bind and execute in each branch in a try/finally and call delete_endpoint.program.close() in the finally block. Construction stays outside the try. If the constructor throws, there is no object to close, and putting it inside the try would make the finally block dereference a variable that may not be assigned. I'm choosing a local try/finally rather than one shared cleanup in the outer catch because each branch owns a different object and only some branches run. Doing it per branch keeps the lifetime obvious. Exceptions still reach the existing catch as they do now, and the return values stay the same: the by-id path still returns 1, and the comments already say 1 does not mean rows were removed.

Edge cases include a non-numeric ID after "=", where parseLong throws inside the try so the statement still gets closed, and a where clause that matches neither branch, where no statement is created. Other providers built on TydomCPGeneric may have the same leak and are worth checking afterwards. A test should run each delete form and confirm close() is called on the program, including when bind throws on a malformed ID. It should also confirm the return values and the deleted rows stay as they are.